The order-management presenter no longer matches the shared subscriber and model contracts. It overrides callbacks under names the base subscriber does not call, such as showOrders and onLoadError, and on teardown it calls model.release(). As a result it either fails to compile or never receives its success and error events. It needs to be brought back in line so that orders load, errors can be retried, and resources are cleaned up on destroy.

Right now the presenter subscribes with an RSubscriber but overrides showOrders and onLoadError. The onFailure override delegates to onLoadError, so every failure code ends up showing the same retryable error. On teardown, onDestroy calls model.release() and then disposes the subscriber. The other presenters are moving to a single subscriber vocabulary. ServicePhonePresenter, for example, now overrides onSuccess, onFailure, onNetError and onFinish. This presenter has to use the same names or its handlers will never be invoked. I rename showOrders to onSuccess and onLoadError to onNetError, and I keep onFailure delegating to the renamed method so every failure still shows the same error. The model's teardown method is renamed to onDestroy, so the call follows it.

I am only renaming, not changing behaviour. The retry lambda still calls start(), which reloads the first page. I should also check the remaining override just below onFailure against the base class, and look for any other callers of model.release(). A test should confirm that a successful load shows content together with the page number, and that both a net error and a server failure show the retryable error that restarts loading.